In the upcoming results list, an item that was expanded and then scrolled off screen comes back wrong when its row is reused. The row is drawn collapsed, but the first tap does nothing visible because it collapses the panel again instead of opening it. Every freshly bound row should start collapsed with the matching arrow, so that the first tap always expands it.

In onBindViewHolder the details panel, expandLayout, is hidden on every bind. The expand arrow and its tag are set up only when expandImage's tag is null, which happens only the first time a holder is bound. The click handler on mainLayout reads the tag to decide which way to toggle. When a holder that was left at "SHOW" is recycled, it binds with the panel hidden but keeps the "SHOW" tag and the open arrow. Its first click then takes the collapse branch, so the panel stays hidden and the user has to tap twice. The fix is to treat any tag other than "HIDE" the same way as a null tag: reset the arrow to ic_baseline_expand_more_24 and set the tag back to the collapsed value. Testing with !"HIDE".equals(...) covers both null and "SHOW", and skips the reset when the holder is already collapsed. Resetting on every bind would also work.

The click handler calls getTag().equals("HIDE") directly. It still depends on the tag never being null, and that now holds after every bind, so its comment needs to say "every bind" instead of "first bind". A test should expand one item, scroll until that holder is rebound to another item, and check that the rebound row shows the expand_more arrow and that a single tap makes expandLayout visible.